Editing one of my own posts from the home timeline does not stick. I open the editor from the row's menu, type new text, save and confirm, and the timeline just reloads with the old message. The edited text should be sent and then shown in that row.

Right now the `launcher` callback in `TimeLineFragment` reacts to any RESULT_OK by calling `snsLogoutCollectJob`. That launches `reloadTimeline()` in the view model scope and ignores the returned Intent. So the editor's new text never reaches `updateMessage`, which is a `lateinit` that nothing fills on this path, and the edit request is never made. I'll hand the result to `CallbackAdapter(this, 0).onActivityResult(it)` instead. The editor's text probably lands in `updatedMessage` there. Making `updateMessage` delegate to `this::updatedMessage` lets the existing send code read the same value without copying it. That also avoids the uninitialized-lateinit crash.

The request probably goes out through `loadTimelineWithTag`, whose response reaches `generalTimelineResponseCollectJob`. That observer has to treat the response as the edit result, via `SnsActionCallback` code 14, and stop running it through `TimeLineLambda` as a tagged timeline load. `snsLogoutCollectJob` then has no callers and can go. A cancelled editor should leave the timeline alone, because the check on RESULT_OK stays. For the test: a Robolectric test opens the row menu, chooses edit, and saves new text in `PostEditActivity_`. It then asserts the row shows that text. The shared `idle`, `openMain` and `shownFragments` helpers move into `AppStart` so both test classes can use them.